When the security fragment's layout fails to inflate, the failure is silently swallowed. The fragment then either shows a stale, previously inflated view or returns no view at all. Broken layouts should fail loudly and leave a log entry, so they can be diagnosed instead of hiding behind old or missing UI.

Right now onCreateView in SecurityFragment first detaches any existing fragmentView from its old parent. It then tries to inflate security_fragment_layout. If that throws an InflateException, the catch block does nothing, so fragmentView keeps whatever it held before. On a first creation that is null, and the method returns null. On a later creation it is the old, already-detached view, which gets reused as if it were fresh. That hides real layout errors. It also makes the detachment comment misleading, because it justifies detaching by this fallback.

Instead, I want to log the exception with Log.e and a clear message, then rethrow it so the crash surfaces with its real cause. Once the exception propagates, the detach step is only there so the old view has no parent before a new one is inflated. I'll reword that comment and drop the comment explaining the null check. The null check itself can stay; after a normal inflate it probably never fires. A test should check that a failing inflate propagates the InflateException rather than returning the previous fragmentView or null.